Five Robolectric test classes build a recording with a real file in the records folder, and each does it by hand. Each marks external storage as mounted, creates an .mp3 under the records directory, and fills in a RecordingItem. The copies have drifted: some check that the file was created and some skip the check, and some never set the title. I want this setup in one shared place so the tests stay consistent and short.

Today NativeAdLoaderTest, PlaybackManagerTest, PlayRecordActivityTest, FeedbackManagerTest and RecordingsFragmentTest each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Each builds a File in RecordFileNames.getRecordsDirectory() named title plus ".mp3", creates it, and then sets the file path on a new RecordingItem. The differences are small but real. PlayRecordActivityTest and the insert helper ignore the result of createNewFile. PlaybackManagerTest and FeedbackManagerTest never set a title. The insert helper creates the file only when withFile is true. TestApp already holds the shared helpers (idle, advance, assertSharesFile), so I'll add a static recording(title) there. It mounts storage, creates the file, asserts that createNewFile succeeded or the file already exists, and returns an item with title and path set. The "or exists" part matters because tests in the same JVM may reuse a name like "memo".

The helper always creates the file, so insert needs to delete it afterwards when withFile is false. That keeps the "missing file" case, and it also means insert now mounts storage itself, which it may not have done explicitly before. It's probably harmless, but worth a look in that test's setup. Callers that need the File or the data source can get it from item.getFilePath(). The helper deliberately leaves duration, state and size to each test. Afterwards, the existing tests in these classes should still pass unchanged, and that is what pins the refactor down.